The calendar account lookup in CalendarReminderUtils returns the first calendar row on the device, whatever account it belongs to. Reminders can therefore land in another app's or the user's own calendar. The lookup should find only the calendar account that this utility creates, so reminders always go to it.

Right now checkCalendarAccount queries CalendarContract.Calendars.CONTENT_URI with no selection, so the cursor holds every calendar on the device, and the id it returns comes from whichever row is first. checkAndAddCalendarAccount only creates its own account when that lookup finds nothing, so on any device with an existing calendar it never adds ours and writes reminders somewhere else. Even after addCalendarAccount succeeds, the follow-up checkCalendarAccount call can still return an unrelated row. The comments in checkAndAddCalendarAccount describe exactly this behaviour.

I'll filter the query by ACCOUNT_NAME and ACCOUNT_TYPE, bound to CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE as selection arguments. Those are probably the same values addCalendarAccount writes, which is worth confirming. I'll keep the re-query after insert instead of returning addId, so both paths resolve the id through one lookup, and I'll update the comments to say so. The null-cursor handling stays as it is. A test should check that a device with only foreign calendars gets our account created and its id returned, and that an existing own account is reused.